The global search DAO, like our other Room DAOs, calls Room through single-letter names such as `Z`, `B1`, `C1` and `t1`. It also makes its cancellation signal through `androidx.compose.ui.unit.A`, a Compose UI package with no link to database work. Nobody can tell from the code which calls are transactional writes and which are cancellable reads. The names are also fragile against library updates. The DAO should call Room's public API by its real names. Every insert, fallback, transaction and query should keep doing what it does now.

Today every database entry point in this DAO goes through an opaque helper. `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll` all call `Z.c(database, callable, continuation)`. `insertOne` calls `t1.a(database, new OverdraftDaoInvoker(..., 11), continuation)`. The two queries, `clearFeatures` and `replaceFeatures`, build a query with `B1.a(0, sql)`, get a signal from `A.n()`, and run it with `Z.b(database, signal, callable, continuation)`. Each query is preceded by a bare `C1.i.getClass()`. None of these names says what it does. The signal factory also lives under a Compose package, so a data class pulls in a UI import. The need is readability and a stable dependency on Room's published surface, not a change in behaviour.

From how the calls are used, `Z.c` is clearly the coroutine execute for writes and `Z.b` the cancellable read variant. `t1.a` runs a block inside a transaction, `B1.a` acquires a pooled query, and `A.n()` creates a cancellation signal. So I map each one to its named counterpart. The writes become `CoroutinesRoom.execute(database, true, callable, continuation)`, and the reads become `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. `insertOne` becomes `RoomDatabaseKt.withTransaction`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the signal comes from `DBUtil.createCancellationSignal()`. The local type changes from `C1` to `RoomSQLiteQuery`. I could wrap the old names in my own helper class to limit churn, but that only moves the puzzle. Calling Room directly leaves nothing to decode.

There are three details I must get right. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old `B1.a(0, sql)`. Both queries have no bind arguments, so the count stays 0. Second, the boolean transaction flag has to be chosen per call. The four insert and fallback paths write, so they get `true`. The fallbacks already open their own transaction through the update adapter, so nesting inside a transactional execute should be fine. The two selects get `false`, since they only read. Third, the `C1.i.getClass()` line looks like a null-check on the companion. I keep it as `RoomSQLiteQuery.Companion.getClass()` so the statement order stays as it is, even though it probably has no effect.

The SQL strings and the callables stay exactly as they are. That covers `InsertFeaturesCallable`, `InsertFeaturesListCallable`, `SaveFeatureTransaction`, `SaveHistoryTransaction`, `FeaturesQueryCallable` and `LatestUpdatedAtCallable`. The comments describing row 1 and the single-transaction fallback stay accurate. `replaceFeatures` still hands its result to the `CacheExpiryContinuation`. The `NonNull` import already in place stays.

This is not a one-file job. The same helper names appear in the other DAOs, for example `MyInvestmentsDaoImpl`, `AccountDaoImpl` and `CashbackPartnerDaoImpl`. Those also use `androidx.annotation.P` where `NonNull` is meant, and `X0` where the return type is `Flow`. Their observe methods call `Z.a(database, tables, callable)`, which maps to `CoroutinesRoom.createFlow(database, false, tables, callable)`. I should sweep every DAO in the same pass so no class keeps the old names. After that I need to check that the build no longer needs the short-named classes or the Compose import in the data layer.

For tests, I want to pin the behaviour that should not move. A write through `tryInsertOne` followed by `clearFeatures` should return the row with id 1 and all four columns. A failing `fallbackInsertAll` should leave none of its entries written. `replaceFeatures` should return only `updated_at` for row 1, and nothing when that row is absent. Cancelling the coroutine during a query should release it rather than hang. An in-memory Room database run on the test suite covers all of this.